The app-side example walks through the library the way an app would and prints what each call returns, but it stops after the audio enhancement and native-API switches. It says nothing about device listing and opening, Wi-Fi status, proximity, STUN and trace-server runs, or proxy handling. Anyone reading it to learn how an app uses those parts has nothing to follow. I want the example to go on through each of those areas in a realistic setup, printing every result, so a reader can see what the library gives back without reading the focused tests.

Today the example's single test sets up a context, initialises the media session and prints the results of a handful of session-level switches, ending with `setUseNativeAPIOnly()`. It is not a test in the asserting sense. It is a narrated walk-through, and each step goes through `print` with a label. The focused tests that exist for these areas (device manager, Wi-Fi status, traces) pin down exact values. The example should stay in its own style: call things the way an app would, print what comes back, and not duplicate those assertions.

I will split the new material into four private methods called in sequence after the existing steps: `devices()`, `wifi(context)`, `proximityAndTraces(context)` and `proxy()`. That keeps the main flow readable. Each area also needs its own setup, and the split stops that setup from spilling into the others. For devices I list cameras and audio outputs, pick the front camera and the speaker, enable multi-device audio, and open the speaker for render. I pass a real `WmeAudioRawFormat` (2 channels, 48000 Hz, 16 bits) and a trivial `IWmeExternalRender`, so the call looks like an app's rather than the nulls the unit test uses. Closing twice is deliberate. The second close shows what the library reports once the render is no longer mapped, and the device manager test suggests that is a failure code. Then `destroy()`.

Wi-Fi status reads from the Android system services, so under Robolectric I have to give it something to read. I mark the Wi-Fi network connected through the `ConnectivityManager` shadow. I then build a `WifiInfo` with an SSID, BSSID, RSSI, link speed and a 5 GHz frequency, and install it on the `WifiManager` shadow. The Wi-Fi status test uses a 2.4 GHz network, so a 5 GHz one here shows the other band and channel mapping without overlapping it. I print reachability, the SSID and every field of the stats object.

For proximity, the interesting side effect is the `AudioManager` mode. I print it after enabling audio enhancement, after `startProximity` and after `stopProximity`, so a reader can see whether the library touches it. The RZSS variant just gets started and stopped. For the STUN trace I first call `startStunTrace` before setting a sink, to show the refusal an app gets when it forgets the sink. That relies on the singleton's sink still being unset at that point. Since `StunTrace.INSTANCE` is shared, that probably needs a look if test ordering ever puts the trace test in the same process first. Then I set a sink and run again against loopback. The trace server gets both result callbacks printed, the ping-period option, the port range, a two-node run, the usability check and a stop.

The proxy step depends on the JVM's default `ProxySelector`. I swap in one that points at a local proxy and restore the original afterwards, so nothing leaks into later tests. The credential sink answers its own prompt by calling `setProxyUsernamePassword`, which is how an app would respond. `reloadProxy()` runs twice so the output shows whether the credential request repeats once a password is stored.

Robolectric's `shadowOf`, the network and Wi-Fi shadows, and `java.net` for the selector all need imports. What this should pin down is only that the whole walk-through runs to the end without throwing under Robolectric and leaves the global proxy selector as it found it. The actual values belong to the focused tests.